UserPlacemarkController still depends on map view and animation types with unclear short names, while the screens that create it, such as GeofenceMapFragment, now work with mapview.MapView2. It should accept that same map view and keep its smooth 0.25f default animation, so callers compile and behave as before.

Right now the controller takes its map as `be.b_2` and builds its default camera animation as `vd.b_2(vd.b_2.a_2.SMOOTH, 0.25f)`. What those types are is unclear from the names alone. The other map code is moving to `mapview.MapView2`, and GeofenceMapFragment passes the view it gets from `getMapAsync` straight into `UserPlacemarkController(mapView)`. So the constructor parameter has to be that same type, or the call stops compiling. I'll import `mapview.MapView2` under the existing alias `b_2`. That way every other use of `b_2` in the file stays as it is, and I avoid renaming usages across the whole class.

For the animation, I'll spell out `mapmodel.MapAnimation` with `MapAnimation.Type.SMOOTH` and keep the 0.25f argument. The default should behave exactly as before, only now it reads clearly. Other files in the map package are getting the same import updates, and I still need to look at anything else that constructs this controller. A test should check that a controller created with only a map uses a smooth 0.25f animation, and that placemark updates still reach the map's object collection.